The tab snippet type 8 view is out of step with the shared list components it is built on. To set up its horizontal grid, spacing and adapter, and to centre the selected tab, it calls members with unclear one- and two-letter names, such as the `Q`, `R` and `T` fields and the `F0()` call on the layout manager, and `g()` on the adapter. It also relies on older renderer, spacing and load-more signatures. It should build against the current APIs and use the standard RecyclerView calls, while keeping the same behaviour: a horizontal grid, the selected tab centred on screen, and the old selection refreshed when the selection changes.

Today the view builds its layout manager by passing positional arguments to `SpanLayoutConfigGridLayoutManager`: a `0`, the span lookup and a `2`. It overrides a method called `T0()` to return false and sets a boolean `S`. It attaches decorations through `recyclerView.h(...)`. To centre the selected tab, it writes the target position into `Q` and the offset into `R`. It then clears a field `a` on the pending saved state `T` and calls `F0()`. A selection change refreshes the old item through `adapter.g(...)`. None of these names says what it does. The positional constructor no longer matches how other holders now build this manager; they pass a context, a span count, an orientation and a provider. So the file has to move to the current surface.

Most of the mapping follows from what the code does. `T0` returning false is the predictive-animations switch, so I override `supportsPredictiveItemAnimations()`. `S` is set right after construction, which matches `recycleChildrenOnDetach`. `h` is `addItemDecoration` and `g(index, payload)` is `notifyItemChanged(index, payload)`. The centring block stores a position and an offset, drops the pending saved state's anchor to -1 and requests a layout. That is what `LinearLayoutManager.scrollToPositionWithOffset` already does. I could keep writing the fields by their readable names, but that copies framework internals into a view class for no gain. The single public call says the intent directly.

For the layout manager, I pass the context, `RecyclerView.HORIZONTAL` and the span lookup as named arguments. That avoids another unexplained positional number. The old trailing `2` is the span count, which the named form leaves out. I need to check what the constructor defaults to, so the span count and orientation really match the old grid. The spacing decoration moves to the newer decoration and provider. The provider now takes a function returning an Int, so I wrap `dimenFunction` in a lambda and cast. That cast throws if `TabDimenFunction` ever returns something else, so I'll check its return type. The flag that was called `excludeSpacing` is now `edgeOffsetPredicate`, and `FalsePredicate` keeps the edges unexcluded.

Other call sites follow the same APIs. The adapter is built from a plain `listOf` with the tab item renderer, instead of the generic clickable renderer wrapped by `listOfItems`. `setData` reads the load-more state through `getLoadMoreRequestState()`. It reads `isLoadMoreEnabled` as a property, and that statement does nothing useful; it was just as pointless as a call. `getHorizontalLoadMoreProvider` still returns null, and its declared type becomes `ChildrenHolder?`. Any caller of that method probably needs a look. The unused imports go away.

On edge cases, the selected index is -1 when no item is flagged or items is null. I need to confirm that the scroll path is guarded before `scrollToPositionWithOffset` sees that value. The offset uses integer division, which drops a half pixel on odd widths. It also subtracts `dimen12` and can go negative for a wide child. That is the same value the old code stored in `R`, so behaviour does not change. The old item is still notified before its `isSelected` flag is cleared, and the ordering stays as it is.

A test should check that after `setData` with a selected item, the layout manager lands on that position with the computed offset, so the tab is centred. It should check that changing the selection fires a change notification with a `TabSelectionPayload` at the old index. Predictive item animations should report false, and the children should be recycled on detach.